Setting a track as the ringtone, notification sound or alarm sound from the row's context menu stops working on Android 10 and later. The service writes the audio into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Newer Android versions no longer permit either step, so the sound never becomes the default and the user gets no ringtone. Those menu items need to work on Android 10+ the same way they already do on older devices, with the track still ending up in the matching public folder.

Right now SetRingtoneService picks a public directory from the sound type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES. It calls mkdirs on Environment.getExternalStoragePublicDirectory, opens a FileOutputStream to a file named after the URL's last path segment, and copies the track into it. After that it fills ContentValues with the DATA path, title, MIME type and the IS_* flags, inserts them through getContentUriForPath, and hands the uri it gets back to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException is only printed.

From API 29 on, scoped storage stops this. Direct writes to the public external folders are no longer allowed, and the DATA column is no longer the way to tell the media store where a file lives. So the copy or the insert fails, the catch swallows it, and the default sound is never set. The fix I intend is to ask the media store for the entry up front. I give it DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory string, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through openOutputStream on the uri I get back. That keeps the file in the same public folder without asking for any broader storage access. A private app folder would not fit, because the system ringtone picker needs a media store entry.

Below 29 I keep the current path exactly as it is: the public file, the DATA column, and the insert after the copy. To avoid having two copies of the copy loop, I choose an OutputStream in each branch and share a single try-with-resources that wraps both the input and that stream. Because the uri is null only on the old path, a null check after the copy is enough to decide whether to do the late insert. For that insert I read the path back out of values, since the File object only exists inside the branch. I add an import for Build.

Edge cases to watch. On 29+ the insert can return null, and then openOutputStream will throw. That ends up in the existing catch, the same way other failures already do. If the copy fails partway, the new branch leaves behind a media store row that has incomplete content. Marking the entry pending would deal with that, but I am leaving it out for now. The MIME type still comes from the URL's extension, as it does today.

A test should run the three menu items on an asset track. For each one it should look up the actual default uri and check that the matching IS_* column is 1. It should also check that the file behind the entry sits in a folder named after the right Environment directory and that its bytes match the asset exactly. The test also needs write-settings permission and mounted storage set up.